Across the Compose layout code, the map returned by composer.m() is held in variables typed with the unclear name W.j0_2. That hides what the value is. These locals should be typed with the public runtime type for a composition-local map, so readers can see their purpose, and this should be done consistently in every file.

In this file, the box-layout block inside ScreenLambda reads composer.P into compoundKey. It then stores composer.m() in a local named locals, typed W.j0_2, and materializes the layer modifier through i0.a_2.d. The type name says nothing about the role of the value. The neighbouring code already uses readable Compose names such as androidx.compose.ui.node.ComposeUiNode, so the opaque name sticks out. I plan to declare locals as androidx.compose.runtime.CompositionLocalMap, fully qualified, which matches the inline style this file already uses for Modifier and ComposeUiNode.

This only works if composer.m() is declared to return something assignable to CompositionLocalMap, and I still need to check that. The same pattern appears in many other files, such as FileItemListContent, SharedUtils, RippleContent and SelectableChips. Those files should change together, and wherever they import W.j0_2 they should import CompositionLocalMap instead, so no file is left mixing the two types. Behaviour does not change. The main check is that everything still compiles and that the composed layouts render as before.